The screens in this viewer (the main list, the PDF reader, the high-quality preview) and the helpers that take an activity are all built on the project's own core.ViewerContext base class and its core.AppActionBar wrapper. They should use the standard AppCompat activity and support action bar instead. That keeps the activities in line with the platform library, drops a project-specific layer, and lets shared helpers accept any AppCompat activity.

Today MainActivity extends ViewerContext and reaches its bar through getAppActionBar(), which returns an AppActionBar. The same pattern repeats in PDFReader, HighQualityPreview, SelectionState, QueryListener and the fragment tests. Helpers such as ActivityHooks.attach, ImageUtils.getTiffInfo, TiffUtils.clearHqPreviewCache, CallbackRunnable and ConvertedListAdapter take ViewerContext as a parameter type. In MainActivity I switch the base class to AppCompatActivity, cast to AppCompatActivity when calling ActivityHooks.attach, and call getSupportActionBar() with an ActionBar local where the AdCallback is set up. The null check on the bar stays as it is, so a theme without an action bar still skips the ad and title wiring.

I'm doing a straight swap rather than keeping ViewerContext as a thin subclass, because otherwise every helper signature would still name it. The rename has to cover the whole project at once or the build breaks. That means the widened helper parameters, every getAppActionBar() caller, and both fragment tests, which read the title through decorToolbar.mTitle. Those tests should keep passing and should show that the title still updates through the support action bar. Callers keep reaching into decorToolbar and homeAsUpSet directly, so I still need to check that those members are really reachable on the support ActionBar in this build. Other files beyond these probably reference the old types too and need the same edit.